The address list adapter takes its selection callback as a type with an unclear name, `e_2`, whose single method is just `a`. That makes the code hard to read. It also matches nothing the basket and menu screens could share. The adapter, and the screens that pass callbacks into it, should use the standard RxJava consumer type. Selection behaviour should stay exactly the same.

Right now `AddressListAdapter` stores `selectionListener` as `e_2<Address>` and takes it through its package-private constructor. When an address is picked, it calls `selectionListener.a(address)` behind a null check, inside a try/catch that prints the stack trace. Nothing about `e_2` or `a` says what they do. The same type is also threaded through `BasketAdapter` (`changeListener`, `addressListener`, `addressSelectedListener`), through `TitleViewModel`'s callbacks, and into `RestaurantBasketFragment`. So this adapter can't be changed on its own. `BasketAdapter` probably hands its address listener straight into this constructor, so the parameter types have to match.

I'm switching to `io.reactivex.functions.Consumer` rather than writing a new interface of our own. `Consumer.accept` declares `throws Exception`, so the existing try/catch blocks stay valid and nothing else changes. Lambdas such as `address -> {...}` still compile. Anonymous classes are the exception: `RestaurantBasketFragment.addressSelectedCallback` overrides `a`, so it has to override `accept` instead, and its direct call site needs the same update. Other callers of these constructors probably exist too and still need a look. A test should check three things. Selecting an address calls the listener exactly once with that `Address`. A null listener is skipped quietly. An exception thrown by the listener is caught and does not break the selection flow.